Some requests on the home screen can fail in a way that leaves the loading indicator spinning and shows the user nothing. This happens when the server answers with an error status and a JSON object body. Every failed request on this screen should stop the loading state and show the usual error dialog, whatever form the error body takes, so users are never left waiting on a dead request.

The request callbacks in HomeFragment are JsonHttpResponseHandler subclasses. The first one handles failure only through the String responseString overload. The other two handle the JSONArray errorResponse and String overloads. None of them overrides the JSONObject errorResponse variant of onFailure. When the server returns an error with a JSON object body, the library calls that overload. The default implementation probably only logs, so endFinish never runs and showErrorDialog is never called. The spinner stays up.

The fix is to add a JSONObject overload to each of the three handlers. Each one mirrors its sibling handlers: call super, then endFinish(), then showErrorDialog with the same context that handler already uses. That is getContext() in the first handler and getActivity() in the other two. I considered pulling this into a shared handler base class, but every screen builds its handlers inline, so the smallest consistent fix is the extra override. I'm making the same fix in MarkQueryFragment, MineFragment, MarkTransferActivity and BaseActivity. Other call sites may still be missing it and need a look.

A test should feed each handler an error status with a JSON object body. It should check that the loading state ends and that the error dialog appears. It should also check that the existing String and JSONArray failure paths behave as before.